The painting API in Widget uses misleading parameter names. paintSimple and paintClipped call their position offsets "state" and "arrows", and the last argument "focus", even though they are x/y offsets and a pass-through flags value. This makes call sites and subclasses hard to read. The parameters should be named for what they are, with no change in behaviour.

Today paintClipped takes state and arrows, adds the margin to each, translates the Graphics by them, and translates back afterwards. The Javadoc even has to explain that "state and arrows act as x and y offsets". The final int, called focus, goes to paintContent unchanged, and Widget never reads it. So the names say nothing true about the values. Subclasses have copied the confusion: TextBlock calls it offset, the scroll container calls its w and h anX and anY and the last value anchor. My fix is a pure rename to x, y and flags, across paintSimple, paintClipped and the abstract paintContent. I'll also tidy the Javadoc. The arithmetic stays exactly as it is: zero w or h still falls back to width or height, and the translation is still undone.

Because paintContent is abstract, every override should get matching names, so I'll rename the parameters in TextBlock and the scrolling viewport too. I'll do the same tidy-up in the Tile drawTile signatures. Nothing is renamed in a way callers have to follow, since Java matches by position. Existing rendering should simply come out identical.